The player tests and the home-screen tests each keep their own copy of the same helper, which turns a list of ChannelModel into a list of video ids so assertions can compare them as text. Any change to that helper has to be made twice, so it should be defined once and shared by both test classes.

In PlayerTest, a private static ids helper walks an ArrayList of ChannelModel and collects each getId() into an ArrayList of Long. The queue test then compares that list's toString() against strings like "[102, 103, 104, 105]". HomeTest has a byte-for-byte identical private copy, and it uses that copy to check mTotalMng.getListPlayingVideos(). AppRunner is already the package-private final class both suites call for shared chores such as run(200) and row(list, 1), so it is the natural home. I'm moving the helper there as a package-private static method, rather than adding a new base test class, because the suites don't share setup and a base class would add inheritance for one function.

AppRunner then needs imports for ChannelModel and ArrayList. HomeTest can drop both imports, since they were only there for its copy. PlayerTest keeps ArrayList for the empty-list call. The assertions themselves stay the same. That includes the assertNull for an empty video list, which never goes through ids, so the helper still doesn't need a null guard.